The cameras job test is fragile. It reaches the Cameras screen by tapping whatever on-screen text says "Cameras". That text can also appear on the screen above the bottom navigation, so the tap can land on the wrong element. The test also carries its own workaround that forces Compose measure and layout so the refreshed grid shows up. It asserts the thumbnail URL against a base URL read from a system property. Finally, it never shuts the app down after it runs, so it can affect the tests that follow.

The test should go to the Cameras tab the same reliable way the other job tests do and clean up after itself. Its thumbnail assertion should check the real shape of the request.

Today `CamerasJobsTest` opens the Cameras screen with `click(activity, "Cameras")`, which matches on-screen text. After logging in it taps "Cameras" the same way again. During the pull-refresh wait it calls a private `layOut` helper inside `AppHost.idleUntil`. That helper walks the decor view for `ViewRootForTest` instances and calls `measureAndLayoutForTest` on each, under two opt-in annotations. The final assertion compares the first requested thumbnail URL with the value of the `algotraffic.apiBaseUrl` system property followed by "/media/camera-". The class has no teardown.

`SignInJobsTest` now gets a `tab` helper. It waits until the label can be found, then locates the semantics node whose role is `Role.Tab` and which has a child whose content description contains the label. It invokes that node's `OnClick` action and then settles for 1_500. This tab lookup is the robust path, since a text match can hit a word on the screen above the navigation bar. The new `VideoBoardJobsTest` already uses it. I'll call `SignInJobsTest.tab(activity, "Cameras")` in both places rather than writing a second copy in this class. `logIn` already goes through `tab` for "More", so the signed-in path stays consistent.

For the layout workaround, I'd rather drop it than keep a private copy of the root walk. I'm removing it on the assumption that the refreshed grid gets measured without a forced measure-and-layout pass. I infer this from two things: `tab` settles explicitly, and both `DocumentsScreenTest` and the new `AppHost.finish()` teardowns now close activities so they don't hold frames back. The `idleUntil` condition becomes just "SR-67 shows and a request was recorded". Removing the helper also removes the `View`, `ViewGroup`, `ViewRootForTest` and opt-in imports. If the grid still fails to appear under the plain condition, the stale-frame problem is somewhere else and needs another look.

For the URL assertion, I'll match the shape `https://localhost:<port>/media/camera-<digits>.png` instead of depending on a system property. This mirrors how the video board test checks its stream URL. It also checks more than a prefix, because the file extension and camera id become part of the expectation. The Authorization header check stays as it is.

Last, I'll add an `@After` that calls `AppHost.finish()`, like the other job tests now do. That way the activity this test started is torn down before the next test runs. The `org.junit.After` import comes with it. The test should still establish three things. Signed out, only public cameras show and SR-67 is hidden. After login and a pull-refresh, SR-67 appears. The thumbnail request carries the signed-in user's bearer token and has a URL of the expected shape.